The certificate transparency reporter promises that each untrusted host is reported to analytics only once. When verification failures for the same host arrive on several threads at once, duplicate events can be sent. Concurrent failures should still produce exactly one report per host.

Right now the reporter checks reportedHosts.contains(host), builds a JSONObject with verificationResult and untrustedDomains, calls Analytics.trackEventWithProperties, and only then calls reportedHosts.add(host). Nothing links the check to the add. Two threads that fail verification for the same host can both see it as absent and both send an event. Depending on what collection reportedHosts is, the unsynchronized add may also be unsafe on its own; that still needs a look at its declaration.

I'll wrap the whole check, send and record in a synchronized block on reportedHosts, so the test and the add happen as one step. A concurrent set alone wouldn't fix it, because contains followed by add can still interleave. Using the boolean from add would close the window, but it would change where the host is recorded, and I want to keep the existing order of checking first and adding afterwards. That keeps today's rule that a later failure for an already-reported host sends nothing, even when the code differs. Holding the lock while calling Analytics adds contention, but failures should be rare. A test should run many threads reporting the same host and assert exactly one tracked event.